ShowAllTimestampSupplier implements the raw Function0 and returns Object, so Kotlin callers that expect a clock of type () -> Calendar cannot take it without casting. Give it a properly typed Calendar-returning signature. The "now" it yields must stay the same.

Today ShowAllTimestampSupplier implements the raw Function0 and its invoke returns Object, even though every branch of the switch on type (cases 0 to 2 and the default) returns DateTimeUtils.now(). Card binding code is probably moving to parameters typed () -> Calendar, such as a provideNowUtc clock. A raw Function0 then has to be cast at each call site or it fails to type-check. PanelItemTimestampSupplier has the same shape, so I will treat both classes the same way.

The fix is to make the class implement Function0<Calendar> and narrow invoke() to return Calendar, which also needs an import of java.util.Calendar. That is a covariant return, so existing Java callers that use the result as Object still work. The body does not change. I would still check that DateTimeUtils.now() really is declared to return Calendar, since narrowing invoke() only compiles if it does. A test should pin down that invoke() returns a Calendar for types 0, 1, 2 and for an out-of-range type.